The backlog detail screen's long-press menu code is hard to follow. Menu entries are built and dispatched on bare numbers (1, 2, 3, 4, 5), so a reader has to cross-check the builder and the click handler to know which number means copy, cancel-finished, cancel-backlog, edit or handle-finished. The message being acted on is called `mushroomData`, and the anchor view `analysisView`, names that say nothing about what they hold. I want this readable and safe to extend without changing any behaviour: the same menus, the same actions, the same status codes and the same tracking strings.

Today `toMenu` builds a list of `MsMenu` entries with literal ids. Copy is always 1. A done item then gets 2 for cancel-finished. An undone item gets 3 for cancel-backlog and 5 for handle-finished. The click listener on `messageMenuAdapter` reads the message back from `mBubblePopupWindow`'s contentView tag and switches on the same literals. 1 copies. 5 calls `updateBacklog` with status 1. 2 calls it with 3. 3 calls it with 2. 4 runs the edit path, which checks the customer userId and `BETA_LOGIN`. Nothing ties the two sides together except matching numbers by hand. The comment above the `when` exists only because the numbers explain nothing.

My fix is to give each menu id a named constant: `MENU_BACKLOG_COPY`, `MENU_CANCEL_FINISH`, `MENU_CANCEL_BACKLOG`, `MENU_EDIT_TO_CHANGE` and `MENU_HANDLE_FINISH`. Both `toMenu` and the `when` will use these names, so the builder and the dispatcher read against each other directly. The values must stay 1, 2, 3, 4 and 5 respectively. Shifting any of them would silently send a tap to the wrong branch. I will declare them in this class, probably in its companion object, since nothing outside the class should need them. I considered an enum or a sealed type for the menu, but `MsMenu` takes an int id and the adapter returns it as-is. Changing that would reach beyond this file for no behavioural gain, so plain int constants fit.

The status codes passed to `updateBacklog` (1, 3, 2) are a different vocabulary, shared with the check box. I am leaving them as literals here. Naming them belongs with whatever defines those codes, and mixing the two sets of constants would blur which number means what.

The rename is mechanical. `mushroomData` becomes `msgData` in the adapter listener, in `showMenuBubble`, in `showPopupBubble` and in `menu2ClickListener`. The local `analysisView`, which is the optional `iv_content_view` child falling back to the row view, becomes `anchor`. That is what it is used for. `showMenuBubble` is `internal`, so callers elsewhere in the module may call it. Renaming its parameter only breaks a caller that uses the named argument `mushroomData =`, and I will search for that. The tag-passing mechanism stays as it is: both popups stash the message on their contentView tag and read it back after dismiss. The tracking call still reports "长按消息", the title and the content or "[非文本消息]".

`menu2ClickListener` dispatches on `menu?.title` against `getString` results rather than ids, so it gains no constants. It only gets the rename. The edit branch in the id-based `when` has no counterpart in what `toMenu` builds, which only ever adds copy, cancel-finished, cancel-backlog and handle-finished. I am not altering that reachability here. Whether something else produces id 4 still needs a look.

A test should pin the mapping end to end. For a done item, `toMenu` yields copy and cancel-finished. For an undone item it yields copy, cancel-backlog and handle-finished. Dispatching each of those ids through the listener should hit the same action and the same `updateBacklog` status as before: 1 for handle-finished, 3 for cancel-finished, 2 for cancel-backlog. It should also check the tracking title strings, and that a tag that is not a `BacklogMsg` still leads to no update.